In the signal chart, the chart drawing keeps showing a stale reference value and metric name after either one changes, unless bands, series, the sanitized value or the context also change. The chart should redraw whenever the reference value or metric name changes, so it stays accurate.

Right now the drawing callback for the chart is cached in the composer slot and rebuilt only when `invalid` is true or nothing has been remembered yet. The callback is remembered when the slot holds the `SharedDefaults.defaultSize` sentinel. `invalid` checks `changedInstance` on bands, series and context, and `changed` on safeValue. The callback probably captures `referenceValue` and `metricName` as well. If only one of those changes, the old lambda is reused and keeps its captured values, so the chart draws outdated content.

I could stop caching the callback altogether, but that throws away the point of remembering it. Instead I'll add `composer.changed(referenceValue)` and `composer.changed(metricName)` to the `invalid` expression. These are values, not instances, so `changed` is the right check for them. I'll also update the comment so it lists the full set of keys. I still need to confirm that the lambda does capture both of them. A test should recompose with only the reference value changed, and then with only the metric name changed, and assert that the drawn output reflects the new value each time.